The positive and negative banner composables are called with a different set of parameter names almost everywhere: accentColor, color, isShown, dismissible, onVisibilityChange, onToggled and more. The banner call sites should all use one consistent set, visible, backgroundColor and onDismiss, so screens read alike and keep compiling against the shared banner API.

In ScaffoldContentLambda, PelneTroPositiveBanner gets title, visible, accentColor, dismissible = true and onVisibilityChange. PelneTroNegativeBanner gets the same, with message in place of title, plus autoDismiss = true. Other screens pass their own variants, such as isVisible/onVisibleChange, show/onVisibilityChanged, showBanner/colorBackground and toggled/onToggled. The banner components are being settled on a single signature, so every caller has to move to it. I am renaming at each call site rather than keeping aliases or overloads in the component, because otherwise the drift would just carry on. Here that means accentColor becomes backgroundColor, onVisibilityChange becomes onDismiss, and the dismissible and autoDismiss flags go away. The title and message arguments and visible stay as they are.

The onDismiss lambda still gets a Boolean and writes it back into positiveBannerVisible and negativeBannerVisible. The caller's state therefore still tracks a dismissal. The comment above the negative banner says it dismisses itself. With autoDismiss gone, I need to check that the component still does this by default, or else update the comment. A test should show each banner when its state is true and should set the state to false after a dismiss.